Comments beside the italic-label styling in the UI classes mention raw style numbers, saying that 2 is Font.ITALIC. The code already uses the named constant, so these numbers are redundant and could mislead. The comments should describe the behaviour in terms of the named constants only.

In SizeMeasureTypeUI the uriLabel setup guards against a null getFont and then derives a font whose style is the current style ORed with Font.ITALIC. The code already uses the constant. The comment above it says "ORing in 2 (Font.ITALIC)", though. That ties the explanation to a literal value the code does not write, and it duplicates what the constant name already says. Sibling UI classes carry the same habit. Some write "BOLD (1) | ITALIC (2) = 3", others "Style bit 2 is Font.ITALIC".

My fix is to reword the comment so it refers to Font.ITALIC by name. It should keep the two points that matter: the null check prevents deriveFont from throwing, and OR-ing preserves any bold bit. I am not touching the code, because it is already correct. Since this is comment-only, there is no behaviour for a test to pin down. The same rewording goes into the other generated UI classes for consistency, and any remaining files with the pattern still need a look.